When the clock runs out in Arcade mode, the final score sometimes appears and then vanishes. It is replaced by the current question once the answer animation finishes, so the player never sees how they did. Classic mode has the same problem when time runs out after a wrong answer. Separately, the enlarged timer and question text in the game screens, and the text on the settings and results screens, comes out far bigger than intended on high-density screens. The score should stay visible at the end of a round, and each enlargement should be a small fixed bump.

In ArcadeActivity, the onAnimationEnd listener for the question view clears the background and then unconditionally calls setText with GValues.getCurrentQuestionString(). When the timepiece reaches 0, the timer loop writes the score into questionText. If an answer animation is still running at that moment, its end callback overwrites the score. ClassicActivity already guards this callback with the wrong-answer count, but not with the time. I'll add a check that GValues.getTimepieceValue() > 0f before restoring the question in Arcade, and add the same condition to Classic's existing guard. Suppressing the write at the callback seems simpler than cancelling the animation from the timer thread. Exactly 0 counts as out of time, so the check must be a strict greater-than.

The sizing bug comes from getTextSize(). It returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the +5 and +8 as pixel bumps. The same pattern needs fixing in Aspire, Classic, Settings and Results.

Tests should let the animation finish after the score appears, for example by idling the main looper for a second, and then assert that the score text remains. One case should cover Classic timing out after a single wrong answer. Another should check that timeValue and questionText end up at the default text size plus 5 and plus 8 pixels.